The adapter factory builds every level's address list adapter by reaching into the fragment's private, lazily delegated view model field and casting the result. Now that the fragment exposes that view model publicly, the factory should get it through that public property, so the adapters keep sharing the fragment's view model.

Right now `invoke` switches on `level` and, for cases 0 to 3 and the default, builds a `MultilevelAddressAdapter` from `fragment.multilevelViewModel.getValue()` cast to `AddressCheckViewModel`. That reads the lazy delegate behind a field the fragment has kept private, which another class cannot rely on. In the fragment, `multilevelViewModel` and `addressViewModel` become non-private, and the label adapters there are now built with `multilevelViewModel` as a constructor argument. So the clean route is to call the generated getter, `getMultilevelViewModel()`. It returns the already typed `AddressCheckViewModel`, so the cast goes away and the factory stops depending on how the property is delegated.

I'm keeping every switch branch, even though they are all identical. Collapsing them is a separate cleanup. Other callers that touch the delegate field directly probably need the same update, which still needs a look. A test should check that, for each level and for an out-of-range level, the adapter the factory returns holds the same view model instance the fragment exposes.